The player screen's once-a-second clock thread never stops. After the user leaves the screen, it keeps waking and posting updates to an activity that has already finished. That wastes work and leaks the thread. The clock should stop when the player screen is left.

Right now onPause calls finish(), sets countThreadBreak to true and unregisters the sensor listener. The speed thread probably honours that flag. The clock thread's run method is different: it loops on while(true), sleeps 1000 ms and posts message 6 each time, with no way out. So once the thread is started it outlives the activity and keeps driving whatever handler receives message 6.

The simplest fix is to have the clock loop check the same countThreadBreak flag that onPause already sets. I'd rather do that than add a second flag or keep a thread reference to interrupt, and I'll update the onPause comment to say it covers both threads. One catch remains. A tick already sleeping when onPause runs can still post one last message 6 before the loop condition sees the flag. I should also check that countThreadBreak is visible across threads, probably by making it volatile, since the speed thread already depends on it. The test should leave the screen, let any in-flight tick drain, read the time_water text, wait a bit over two seconds, and assert the text is unchanged.